The Robolectric UI tests flake because click guards leak between tests. CommonUtils' 500 ms double-tap guard and ButterKnife's shared debounce flag can leave a test's first tap ignored. Each test class patches this its own way, and some handle only one guard. Every test should get a fresh, tappable start.

Today LoginActivityTest, StartActivityTest, AddressSettingTwoActivityTest and MyTestSupport each reset CommonUtils.lastClickTime to 0 through reflection before a tap. FindJobsTest alone re-enables DebouncingOnClickListener's static `enabled` flag in a @Before, and FindRulesTest borrows that by creating a FindJobsTest. That flag is turned back on by a task posted to the main looper. So a test that ends right after a ButterKnife click leaves it off for the next test. Whatever tap that test makes first through a debounced listener is dropped, unless the class happens to reset it.

I'll put one helper in TestSupport that clears both guards. Each click helper and @Before will call it, and TestSupport.start will too, so any activity a test launches begins clean. That also removes the unused CommonUtils imports. If either field is renamed, the helper throws AssertionError, so the breakage shows at once. A test should pin down that a debounced click straight after another test's final click still fires.